Owner and record handles for sort-entities tables, blocks, layouts, styles and table objects are resolved through the wrong database type. The file format says these handles point at block table records, so linking comes out unbound or wrong. The resolvers should bind to the block-record type.

Right now SortEntsBlockCallback.resolve asks the handle for a BlockReference. When that comes back null it warns "Not a BLOCK_RECORD" and leaves the SortEntsTable unbound. The message says the target is a block record, not a block reference, and so do BlockLinker's exception text and PaperSpaceBlockRefReader's warnOnce tag. The type being requested is probably the real mistake. A handle that points at a BLOCK_RECORD probably never yields a BlockReference, so binding fails quietly. I could loosen the lookup to accept either type, but the handles are owner or record pointers by definition. Switching the requested type to BlockTableRecord makes the code match what the messages already say.

The same lookup appears in many resolvers and copiers: HandleResolver, PaperSpaceHandler, the style listeners, SortHandleResolver, TableObjectLinkCallback, BlockRecordCallback and SortEntsTableCloner. They all need the same switch, and the fields they assign (blockRef, styleRef, paperSpaceBlock, dictionary, owner, block) need their declared types changed to match in the files that hold them. The inline comment in SortEntsBlockCallback still says "BlockReference" and needs the same fix. A test should resolve a real block-record handle, check that the table binds, and check that a handle of another type still warns and stays null.